The result of loading the customer's addresses on the choose-address screen goes to the handler that answers the forgot-password screen, so the address list is never shown, and neither is an error. The screen should show the customer's address list when the request succeeds and show its error when it fails.

Today a_2's StatusCallback path calls runOnUiThread on the target activity. For both CommonForgotPasswordActivity and CommonChooseAdressActivity it builds a DispatchRunnable(target, success, results). The class comment says only that the result of the forgot-password and address screens goes to the screen's UI thread. So the address screen's result probably goes down a branch that does not handle an address list at all. The forgot-password branch works and stays as it is. The address branch should hand its results to the runnable that already drives that screen, ChooseAddressResultRunnable, which the activity already imports. Its mode argument is 3 on success (show the list) and 0 on failure (show the error). I will check that those mode values mean this in its switch before relying on them.

I keep the ternary in place instead of adding a new callback class, so the merged lambda stays one type. I also update the class comment. The test should pin down two cases: a successful load fills the address list, and a failed load shows the error message on the address screen.